Signing in with Weibo does not work the way QQ and WeChat sign-in do. A new Weibo user should be able to tap the Weibo button on the login screen, give a new phone number, confirm it with the SMS code, set a password, and end up registered and logged in. The new account should take its name, avatar and sex from the user's Weibo profile, and the Weibo id should be linked to the account. If the Weibo profile cannot be fetched, registration should stop with "获取用户信息失败" and allow a retry.

The login tests already cover QQ registration. It runs through ThirdLoginPhoneActivity and RegisterActivity, and afterwards a "third" row links the QQ open id to the new user. Weibo has a btnWBLogin button on LoginActivity, but no test pins down the same path for it. I need the flow to work end to end. SsoHandler hands back an Oauth2AccessToken with a uid and a token. The app then asks Weibo's users/show for the profile and uses screen_name, gender and avatar_hd to fill in the user, the same way the QQ path uses UserInfo.

The profile lookup can fail or come back late. So registration should fetch the profile when the user taps register and not earlier. If no profile arrives, the screen shows "获取用户信息失败" and stays on RegisterActivity, and a second tap tries again. That is also how I want the test to work. The test double for WbUsersApi gets a supplyUser hook keyed on token and uid. The test first taps register before any profile is supplied and expects the failure banner. Then it supplies the profile and taps again. Gender needs mapping from Weibo's "m" to sex 1. The mapping for "f" and for unknown values still needs a look in the QQ code so both paths agree.

The test should check that InfoNameActivity starts, and that the stored user has userName "微博用户", picPath set to the avatar_hd URL, and sex 1. It should check that the user is logged in and that the user info provider on CuApplication reports the same picPath, so the local cache is filled and not just the backend. It should also check that the third row for "wb-uid-1" points at the new user id. The login test double for SsoHandler needs a supplyToken hook. Both SDK doubles have to exist before the test compiles.